Every handler calls ChatPresenter.fire with named arguments (useCase, useCaseKey, beforeDoingScreenState), so the call sites depend on how fire names its parameters. The handlers should work no matter what those parameters are called, and each call should still pass the same values.

In this handler, when enableButton differs from the view's isEnabled, the code fires a CHANGE_ADD_PROFILE_BUTTON_ENABLED request. It tags the request with ChatButtonEnabledEvent and passes null as the before-doing screen state. All three arguments are named, and the other handlers do the same. Probably fire's parameter names are about to change, or the signature changes in a way that Kotlin named arguments can no longer target. Either way, every named call would break. Changing the signature and leaving the callers as they are is not an option, so I switch the callers to positional arguments.

The risk is order. Each call must follow the declared order: use case first, then the key class, then the screen state. Calls like EnableAgeButtonHandler leave out the trailing state and probably rely on a default value, which still works positionally. Trailing commas are harmless. A test should confirm that this handler still fires the request with ChatButtonEnabledEvent as the key and a null start state, and only when the enabled state actually changes.